The Realm model class SettingsData surrounds each of its settings properties with explicit getters and setters. These only return the backing field or assign to it. That boilerplate makes a simple settings model hard to read. Make it plain Kotlin properties, with the same defaults and behaviour.

SettingsData is an open class implementing RealmModel. Its properties are dayGoal (default 1800), waterMultiplier, notificationsStartTime ("08:00"), notificationsEndTime ("22:00"), notificationsInterval (1), notificationsStatus and leftHand. Every one declares a custom get that returns field and a custom set that assigns field = value. The accessors add nothing, because Kotlin already generates exactly these for a var with a backing field. dayGoal even uses a block-bodied getter where the others use the expression form, which points to copy-paste and not intent.

I'll delete the accessor blocks and keep each declaration, type and default as it is. Realm persists these fields and works with the generated accessors, so the stored schema should stay the same: same names, same types, no annotations touched. I'm not adding validation or converting to a data class, since either would change behaviour or Realm's requirements. No other file needs to change. A simple test can check that a fresh SettingsData reports the same defaults and that values written and read back through Realm round-trip unchanged.